PageTurn is one of the transition models that still talks to the engine through its old vocabulary: it loads its shader and mesh through the old resource accessors, looks up uniforms, starts and ends the program, binds textures, applies transforms and drives its tween with calls that the other transitions no longer use. The sibling transitions are moving to the renamed engine API, so PageTurn should follow and keep building with them. The page-turn effect itself must look and time exactly as before: same shader pair as the quad transition's page pass, same two-leaf draw, same restart on show.

Today PageTurn gets its program from res.textures.load with the PAGE_VERTEX and PAGE_FRAGMENT constants and its mesh from res.meshes.load("coloredshape"). It reads the UseTextureAlpha and TextureAlpha uniforms with shader.getLocation. In onSceneAttached it brackets drawing with shader.begin() and shader.end(), binds each leaf's texture with a one-argument bindTexture and positions it with shader.apply. onUpdate reads tween.value(), and onShow calls tween.restart(). QuadTransitionModel, FlagFade and ColorFadeTransition are being moved to a different surface: resource caches on EngineResources, getUniformLocation, use/unuse, bindTexture with an explicit texture unit, setMatrices, and tween.getDirectedProgress/reset. PageTurn has to match, or it falls out of step with the rest of the engine.

I'll map each call one to one and leave the GL state handling alone. That covers depth test, blending, the TextureAlpha/UseTextureAlpha uniform sequence and the transforms arrays. For the program I'll use ShaderProgram.rollingVs and rollingFs. QuadTransitionModel's pageProgram also goes from PAGE_VS/PAGE_FS to that pair, which suggests it is the same page shader under a new name. I still want to confirm that PAGE_VERTEX/PAGE_FRAGMENT and PAGE_VS/PAGE_FS really named the same source. The mesh key stays "coloredshape", and the uniform names stay the same strings.

Texture units need care. The old bindTexture took no unit, and each leaf is drawn alone. So I'll bind both textures[0] and textures[1] to unit 0, as FlagFade and ColorFadeTransition do for single-texture passes. Only QuadTransitionModel uses unit 1, for its second sampler, and PageTurn has no second sampler.

The tween is the subtle part. The old code used value(), while FlagFade moves from progress() to getDirectedProgress(). ColorFadeTransition uses getDirectedProgress() and still checks isReversed() on its own. I'm assuming getDirectedProgress() gives PageTurn what value() gave it. I want to confirm how the tween class treats reverse playback, because a leaf that plays backwards would show up as a mirrored page turn. The comment in onUpdate names the call, so it has to change with it. The comment also contrasts that call with getTransitionProgress() in onSceneAttached, and that contrast stays. reset() in onShow must still begin from 0 after swapTextures, the same order FlagFade keeps.

A test should check three things. Initialisation gets non-null program and mesh, and valid uniform locations for both names. Both leaves draw with their textures on unit 0, with UseTextureAlpha set back to 0 at the end. After onShow, progress starts at 0 and advances in the same direction it did before.